The test named couponsScreenFromTheMoreMenu launches the coupons screen directly, so it never checks that the coupons screen can be reached from the More menu of the dashboard's bottom navigation. The test should go through the real user path, from the dashboard to the More tab and then "My Coupons", before it checks that applying a coupon copies its code. That way a broken entry point gets caught.

Right now the test starts CouponsViewActivity with an empty Intent. It then finds the "WELCOME10" row, presses btn_apply, and inspects the clipboard. The name promises navigation from the More menu, but nothing in it touches the dashboard. If the "My Coupons" entry were removed or wired to the wrong screen, the test would still pass. So I want it to start DashboardActivity and select navigation_more on the BottomNavigationView (bottom_nav_view). After that I let the UI settle with settle() and click the view whose text is "My Coupons" using the existing text and click helpers. Then I start CouponsViewActivity from the intent the dashboard actually fired, taken from started(dashboard, CouponsViewActivity.class). If that intent is missing, the test should fail there, which pins down the entry point.

Setting the selected item programmatically is simpler than clicking the nav item and should trigger the same listener, though I should confirm the More tab content loads after settle(). Because the Gson JsonObject import is probably unused now, I'll drop it and import BottomNavigationView. The clipboard assertions stay as they are.